The stop detail screen's fragment is hard to read and to keep up. It compares the SDK level against a bare 19, checks location access with a hand-typed permission string, passes a bare 1 as the toast duration, and casts the result of a stops lookup that needs no cast. A local variable is named dateSec even though the value it holds is in milliseconds. I want this cleaned up with no change in behaviour, so that the intent is clear, typos in permission names are caught at compile time, and the code matches the same cleanup in the other fragments.

Right now the fragment reads "selected_departure_time" from its arguments into a long called dateSec. If the value is -1 it sets selectedDepartureTime to null, otherwise it builds a Date from that value. The comment already says the stored value is read as milliseconds. So the name dateSec is wrong, and anyone reading it could believe the value needs to be multiplied by 1000. I'm renaming it to departureMillis. The Date is still built from a second getLong call on the same key. That returns the same value, and I'm keeping it as is so the construction is literally unchanged.

The other items are literals that have named equivalents. The statusbar-height guard uses `SDK_INT >= 19`, and 19 is KITKAT, so switching to Build.VERSION_CODES.KITKAT keeps the bound exactly the same. onResume and onMapReady both pass "android.permission.ACCESS_FINE_LOCATION" to PermissionChecker.hasPermission. Manifest.permission.ACCESS_FINE_LOCATION is that same string, and it needs an android.Manifest import. The error callback passes 1 to Toast.makeText, which is the value of Toast.LENGTH_LONG. The `(Stop)` cast on this.stops.get(alternative) is redundant, probably because stops is already typed as a list of Stop. I still need to confirm that declaration before I drop the cast, or it won't compile.

I'm choosing constants over keeping literals with comments because the constants document themselves and the compiler checks them. Lint also stops flagging the permission string. I'm not changing the logic. The null check on map in onResume, the bounds check on stops.size() > alternative, and the getActivity() null guard before the toast all stay exactly as they are. The same kind of cleanup is happening in RouteListFragment, ScreenSetup and RouteStopsFragment (KITKAT guards, dropped casts, clearer parameter names), so this file should follow the same conventions.

Since nothing changes at runtime, the thing a test should pin down is equivalence. When the arguments carry -1, selectedDepartureTime is null. When they carry a real millisecond value, the resulting Date equals that value. On a location-permitted device, my-location gets enabled both on map ready and on resume, and stays off without the permission. An error callback with an attached activity still shows a long toast.